Screen analytics on the public home screen, and across the app, are set up through an unclearly named class, com.google.a.a.b.j. Each screen also picks its own tracking ID constant. We want every screen on the documented Google Analytics API, reporting under one consistent ID.

In onCreate, MainActivity gets its analytics object through com.google.a.a.b.j.a(context). It then asks it for a tracker with analytics.a(AppConstants.trackingId) and names the screen "Public Home". Other screens do the same thing but pass trackingId, trackerId, TRACKER_ID or analyticsId. The names are unclear, and the IDs are split across several constants. It is hard to tell which property a screen reports to, and the unclear method names are brittle to depend on.

I will type the field as GoogleAnalytics, get it with GoogleAnalytics.getInstance(context), and build the tracker with newTracker(AppConstants.analyticsId). I will use the same pattern on every screen rather than keep each constant, so the IDs stop drifting. The tracker field still has type com.google.a.a.b.o, and the screen name is still set with tracker.a(...). I need to check that newTracker's return type can be assigned to that field and that a(...) still sets the screen name. A test should confirm that the Home screen gets a tracker for analyticsId and records "Public Home".